The audio question fragments read answer and question data through several inconsistent accessors: answer vs answerVo, partAnswer vs partAnswerRealm, questionBean/submitAnswer/part vs audioQuestionPart, and contentBean/audioContent. OpenP2sFragment still uses the old answer accessor. It should follow the same unified naming as the other fragments, so that every fragment reads the same data the same way.

In OpenP2sFragment, checkRefScorePoints reads answer.refScorePoints. The algorithm call builds CommonAlgoVo from answer.questionId and answer.partAnswerRealm.partId. Its score metadata already comes from questionVo.audioQuestionPart. The sibling fragments (ReadAfter, RimePronoun, WordReading, StressWordPronoun, OralReading, TopicImage, PictureToSpeak) are being moved to answerVo plus partAnswerRealm for ids and audioQuestionPart for metadata. So the remaining answer references here are the odd ones out. Swapping them to answerVo keeps every fragment reading the same shared state. I'm not adding a new alias. Whether answer still exists on AudioQuestionFragment, or needs removing, still needs a look.

Behaviour should not change. The refScorePoints null check still returns the same Throwable message. The scoreMeta!! still throws when metadata is missing. A test should pin that CommonAlgoVo gets answerVo's questionId and partAnswerRealm.partId. It should also pin that checkRefScorePoints returns false when answerVo.refScorePoints is null.